The small-screen player controller keeps its own private copy of the Context it receives in its constructor, under an unclear name, even though the controller already has a context to work with. Every animation load and the dp-to-pixel conversion for the top bar padding go through this duplicate. The sibling PlayController has a similarly odd "2"-suffixed name for its click listener. I'd like this cleaned up so each controller has one clearly named reference per thing, with no change in how the controls show, hide or animate. Duplicated state like this is easy to let drift and confusing to read.

Right now PlaySmallScreenController declares a private field context2 and assigns it from the constructor's context argument, right alongside screenType. That field is then used to load the four control-bar animations (play_ctrl_top_out, play_ctrl_bottom_out, play_ctrl_top_in, play_ctrl_bottom_in) and, in the show path for screen type 1, to convert 40 dp into pixels for the top bar's bottom padding. Nothing in this class appears to need a context that differs from the one the controller already holds. The class does not declare its own context field, so that one is probably inherited from BasePlayController.

So the cause is simply redundancy: two names for the same object. I'll drop context2, along with its assignment in the constructor, and use this.context everywhere it was used. The dpToPx call currently passes the bare name context2. After the change it will pass a bare context, which is the field rather than a local, since it sits in a method outside the constructor. One alternative is to keep a private field and just rename it. That would shadow the base field and keep the duplication, so I won't do that. I still need to check that BasePlayController's constructor actually stores the same Context that PlaySmallScreenController passes it. If the base stored something else, such as an application context, the animation resources would still resolve. Even so, the behaviour should be confirmed identical rather than assumed.

In the same spirit, PlayController's clickListener2 becomes clickListener. The rename touches the field, setClickListener, and the two places where the small-screen and full-screen controllers are built and handed the listener. There's no existing clickListener field there to collide with, and the seekListener handling stays as it is.

The logic around the animations doesn't move. The top-out animation still runs only when topBar is VISIBLE. Screen type 2 still hides the top bar. A completed playback still sets the top bar to GONE instead of animating it in. A test should pin down exactly this. It should check that showing and hiding controls in each screen type produces the same visibility states and padding as before. It should also check that switching between small and full screen still delivers clicks to the listener given to PlayController.